The start-up sequence that takes the app to its main screen is written out twice, once in the later-runs app start test and once in the program that captures a picture of the home screen. Each copy marks the app as already opened, builds the launcher, waits for it to start the next screen, starts the main screen from that intent and waits for the home tab's products. Keeping the two in step by hand is error-prone. The sequence should exist once, shared by both.

Right now AppStartTest.laterRunsCountDownOverTheStartPictureToTheHomeTab and StartProgram.start each do the same steps. They put first_open = true into the "firstopen" preferences, build AppStartActivity through setup and visible, and poll with waitUntil until shadowOf(start).peekNextStartedActivity() is non-null. They then take that intent, build MainActivity from it, and poll again until the texts include "新手专享标". The only difference is that the test's final wait also asks for "平台运营报告发布".

Both classes already extend AppTestCase, and waitUntil and texts are there already, so I'm putting a protected static startToMainScreen() in AppTestCase that runs the common sequence and returns the MainActivity. It waits only for "新手专享标", the condition the two copies share. The report-title check belongs to the test and not to the start-up itself. The test can assert it with assertTrue after the helper returns, since it renders on the same screen. That check is probably safe right after the products appear, but if the two pieces of content load separately it could be flaky, so I should keep an eye on it.

AppTestCase needs imports for Context, Intent, Robolectric, RuntimeEnvironment, AppStartActivity and MainActivity. shadowOf and Callable look to be available there already. Both callers then drop the imports they no longer use. No new test is needed. The existing later-runs test still covers the whole path, and the screenshot program should produce the same screen as before.